The router is reached in more than one way. This service goes through `RouterManager.Companion`, and other screens go through `RouterManager.instance`. We want one way to reach the router from every caller, Java and Kotlin alike, so the mixed styles stop spreading and the router can be reshaped without breaking callers one by one. Every screen this service opens must keep the same route and the same parameters: personal space, bind phone, invite friend, Mi coin record, wallet and the gift illustrated page.

Each navigation method in `UserModulesSvr` calls `RouterManager.Companion.openPage` with a route string and either null or a callback that fills a parameter map. Both `showUserInfo` overloads open "/MGMine/PersonalSpace" with "uid", and the three-argument one also puts "type". `startUserIllustratedPage` passes only "uid" through an explicit `Function1<Map<String, Object>, Unit>`. `startBindPhone`, `startInvite`, `startMiCoinRecord` and `startMoney` pass null for the parameters.

The problem is the access path. Elsewhere the same router is reached through `instance`, so the companion holds a singleton accessor next to its own members. I plan to make `RouterManager` a plain Kotlin singleton. Then no `Companion` is left, and Java code has to go through `RouterManager.INSTANCE`. I could keep a companion with `@JvmStatic` or leave an `instance` shim in place. I am not doing that, because two entry points would survive, and removing them is the whole aim. The cost is that every caller has to change at once. Java files like this one and `UserCashActivity` switch to `INSTANCE`. Kotlin callers such as `GiftGuardianDialog`, `GiftTabFragment`, `CollectionTabFragment` and `UserDeviceDetailActivity` drop `.instance` and call `RouterManager.openPage` directly. Other callers I have not checked probably need the same edit, and a project-wide search should settle that.

This change relies on the `openPage` signature staying the same. The Java lambdas that `return null` and the anonymous `Function1` returning `Unit` only keep compiling if the second parameter is still a nullable `Map<String, Object> -> Unit` function. A null callback also has to remain accepted for the routes that take no parameters. I am not changing any route string or parameter key, and `context` stays unused in these methods as it is now.

A test should pin down the route and parameters for each method. Both `showUserInfo` overloads target PersonalSpace, with "type" present only in the three-argument form. The illustrated page gets "uid" alone, and the null-parameter routes are opened without a callback. Because the router becomes an object, recording those calls probably needs a test hook or a stubbed navigation backend. That needs a look before I write the test.